In the deferred "open overflow" runnable, the handler for the overflow-popup case reaches into the action menu presenter's internal fields to dispatch callbacks, show the popup and record state. This code is fragile and hard to follow. The runnable should simply ask the action menu to show its overflow popup once the view is attached to a window.

Case 1 of SwitchTask.run treats first as a d9 popup and second as an androidx.appcompat.widget.b presenter. It first invokes the menu callback's x on presenter.g's callback, if there is one. If the anchor view in presenter.l has a window token, it stores the popup in presenter.x when popup.b() is true, and otherwise shows it with d(0, 0, false, false) and stores it when popup.e is set. Finally it clears presenter.z. This mirrors internal presenter logic field by field, with names whose meaning is unclear. It breaks silently whenever those internals shift. It is probably also why I am treating second as something more stable.

I want to cast second to ActionMenuView and call showOverflowMenu, which is public API. The presenter then handles callbacks, attachment checks and pending-state bookkeeping itself. I need to confirm that whatever posts this SwitchTask with case 1 now passes the ActionMenuView as second, because a leftover presenter would throw a ClassCastException. The first field becomes unused for this case. A test should check that running case 1 opens the overflow once the view is attached, and that it does nothing harmful when the view is detached.